The constructor and setTabUrls in ProductTabsHolder are hard to follow. The constructor's arguments and locals carry generic names such as paramViewGroup, arrayOfInt and arrayOfObject1/3/2, and those numbers do not follow tab order. The setTabUrls Javadoc and its url1/url2/url3 parameters say callers pass three finished URLs in tab order, but TabController actually builds the tab URLs from an item id, a user type and a user id. I want names and documentation that describe what each value really is, with no change in behaviour, so the next caller passes the right arguments.

The constructor takes a ViewGroup, an Activity and a Handler. It reaches into fixed child positions: child 4's children 0, 1 and 2 become the three tab layouts, and child 2's children 1, 0 and 2 become the detail, evaluate and seller label buttons. It wraps each layout in a WebViewPanel with its own callback and builds {button, panel} pairs for tabItems in the order detail, evaluate, seller. Then it hands everything to a TabController with currentTab set to 0. The logic is fine, but the names hide it. The parameters are paramViewGroup, paramActivity and paramHandler. The shared drawable array is arrayOfInt. The three pairs are arrayOfObject1, arrayOfObject3 and arrayOfObject2, so the numbering runs against the tab order that the nearby comment insists on.

The worse problem is setTabUrls. Its Javadoc says the URLs go in tab order, and its parameters are url1, url2 and url3. As I understand TabController.updateUrls, though, it receives an item id, a user type and a user id and builds the detail, evaluate and seller URLs itself. A caller who trusts the current signature could pass full URLs and get broken pages. I still need to check updateUrls and the call sites to confirm this mapping before I write it into the docs.

I am going to do this purely as a rename plus a corrected comment. I will not restructure anything. The constructor parameters become container, activity and handler. The array becomes icons. The pairs become detailItem, evaluateItem and sellerItem, so each name says which tab it holds. setTabUrls keeps its signature shape, three Strings, but the parameters become itemId, userType and userId. The Javadoc will say that TabController turns these into the tab URLs.

I could also replace the Object[] pairs with a small typed class, or pass the three ids to TabController directly. Both would ripple into TabController and its callers, and that goes beyond making this file honest. The existing Chinese inline comment on setTabUrls stays where it is. Keeping the change to names means every call site compiles unchanged and behaves identically.

A few details need care so the rename stays behaviour-neutral. The tabItems.add calls must stay in detail, evaluate, seller order, because that order defines the tab indexes TabController uses. Only the detail ToggleImageButton gets true, which matches currentTab 0. The label child indexes 1, 0 and 2 must not be "tidied" into 0, 1, 2. The single icons array is reused for all three buttons. Whether ToggleImageButton copies it or keeps the reference decides which drawables each button ends up with. That deserves a separate look, and a rename should not quietly alter it either way. The handler parameter also shadows nothing in the class, as far as I can tell. I should double-check that no field named handler or activity exists before relying on the bare names.

Nothing outside this file has to change, because parameter names are not part of Java call compatibility. Callers of setTabUrls are still worth reviewing, to make sure they already pass ids rather than URLs. A test should pin down three things. tabItems holds the detail, evaluate and seller panels at indexes 0, 1 and 2. Only the first button starts selected. setTabUrls forwards its three arguments to updateUrls as a list in the order item id, user type, user id.